On the mall home, pulling up loads the next page of recommended goods. If the server refuses that page, a "请求失败" toast appears, but the next pull asks for the page after it. The refused page's goods are then never shown. A failed page should be asked for again on the next pull, so a passing server error does not quietly drop items from the list. Please also add a test that pins this down: a refused second page followed by a second pull must end up showing that page's goods.

In the load-more callback of TalvoLixHomeSonFragment, the branch for a refused reply only dismisses the dialog and calls refreshHandler. The page counter was already moved forward before the request went out, and nothing moves it back when the request fails. The next load-more therefore probably asks for page three, and page two is lost. The success branch does the same dialog and handler cleanup, so the only gap is the counter.

My fix is to call resetPage in the failure branch before the existing cleanup, with a short comment saying a refused page is asked for again. I will check that resetPage steps the counter back by one and does not jump to the first page. Otherwise the next pull would reload page one and append duplicates. I prefer this to advancing the counter only after a successful reply. That would mean reworking how every request reads the page number. The existing helper already expresses "undo the advance" at the point where the failure is known. TalvoLixHomeFragment has the same kind of load-more and may need the same treatment. The test drives onLoadMore there, so I will confirm which fragment's page handling that call actually reaches.

Edge cases: an empty but successful page must not trigger the reset, because it is not a refusal. Repeated refusals should each roll back once, so the counter never drops below where it started. The change should not touch the dialog or handler cleanup, which stays as it is.

For the test in MallJobsTest, I stub the MALL recommendList endpoint. Page one returns ten goods and page three onward returns none. Page two refuses with "请求失败" the first time, tracked with an AtomicBoolean, and returns one item the second time. After opening TalvoLixActivity from home, I check that "好物1-9" shows. I then call onLoadMore on the home fragment once and expect the "请求失败" toast. I call it again and expect "好物2-0" to appear. If the counter were not rolled back, the second call would ask for page three and the last check would fail.